`inCustomRange` sometimes stores a smaller trigger distance than the caller asked for. A value like 4.1 comes back as 4.0, because the flooring to one decimal acts on the number's inexact binary form. Callers who pass a one-decimal distance should get exactly that value, and longer inputs such as 2.57 should still floor to 2.5.

Right now `inCustomRange` builds the value with `BigDecimal(desiredMeanTriggerDistance)`. That constructor expands the double's exact binary value. Many one-decimal inputs are stored just below their written form; 4.1, for example, is really 4.0999…. With `setScale(1, ROUND_FLOOR)`, that value drops to 4.0. The comment's own examples, 2.57 and 4.0, hide the problem because their floor comes out the same either way. Switching to `BigDecimal.valueOf` goes through `Double.toString`, the shortest decimal that round-trips, so 4.1 stays 4.1 and 2.57 still floors to 2.5. I prefer this to arithmetic such as flooring `x*10` and dividing by 10, because multiplying the double can bring back the same kind of representation error.

Edge cases still hold. NaN fails the `>=0` check. Positive infinity passes it, but `valueOf` makes the string "Infinity", and the BigDecimal string parser rejects that with NumberFormatException. Only the comment wording needs updating. Negative zero passes and comes out as 0.0. Tests should pin down 4.1 → 4.1, 2.3 → 2.3, 2.57 → 2.5, 4.0 → 4.0, NaN throwing IllegalArgumentException, and infinity throwing NumberFormatException.